Several helpers in `Extensions`, such as the single-click listener, `launchCustomTabs` and `getPersonalColorIntOrNull`, exist only as member extensions. Callers must put the object in scope to use them. They should also be callable in plain form, with the view or context as the first argument, for example `Extensions.launchCustomTabs(context, url)`. The behaviour must be identical to the extension form.

Today `View.setOnSingleClickListener`, `Context.launchCustomTabs` and `Context.getPersonalColorIntOrNull` are extensions declared inside `object Extensions`. A caller outside the object must bring `Extensions` into scope first, for example with `with(Extensions)`, which is awkward in code that just wants a one-off call. I add a plain overload next to each one that takes the receiver as the first parameter and simply delegates to the extension. That way there is one implementation and no chance of drift. Each delegate keeps the same nullability: a null url or a null personal colour goes straight through to the existing logic. That logic already handles null, with `isNetworkUrl` false for null and null for unknown colour keys.

There is a compile problem. On the JVM, an extension and an ordinary function taking the receiver first get the same signature. So each new overload needs its own `@JvmName`, such as `launchCustomTabsOf`. I use the same pattern for `setCurrentScreen` in `FirebaseAnalyticsUtil`. Other places with similar helpers probably need a look too. A test should check that both forms give the same result, for instance the same colour int or null for the same key.